Phone sign-in with a mainland (+86) number goes wrong after the six-digit SMS code is typed into the code boxes. Continue only works once the resend count-down runs out, and the code is cut to four characters before it is checked. Sign-in should accept the full six-digit code right away.

Today sendVerifyCode in ActivityStart cuts any code of four or more characters down to its first four, so "123456" goes out as "1234". The SMS code has six digits, so the check sends a truncated code. The current test hides this. It assumes fewer digits than boxes and calls passMinutes(1), which lets Continue pick up the code only after the count-down ends. I plan to make the cut length six, the SMS code's length, and update the doc comment. Shorter codes still go out as typed. The button's label and enabled state are probably driven by the count-down or the box fill elsewhere, and that needs a look.

The test should assert that the stored pincode is six characters long. After typing it, one idle second should be enough: Continue shows btn_next_label and is enabled well before the count-down ends. Tapping it should then reach ActivitySearchMyContacts.